The boolean last parameter of onFillModelKey has a different name in every lite service override: bIgnoreError, refMode, bSimple, bPureModel, bMajorMode, bForInstall, bImport. None of these says what the flag means. That misleads anyone reading the key-resolution code. Use one consistent, accurate name across all overrides.

In PSWFLinkCondLiteService.onFillModelKey the flag is called bIgnoreError. But the code never ignores errors with it. It decides whether the destination field reference and the other keys and names get resolved, and the call to super.onFillModelKey runs either way. The comment repeats the misleading name. The other services use the same flag under names like refMode, bImport or bForInstall, so readers have to guess what each one means.

I'm renaming the parameter to dataMode here and in every sibling override. I'm also updating the comments that mention the old name and passing dataMode through to the super call. I'm renaming rather than changing behaviour: the branch condition and the call order stay the same, so this is purely cosmetic. Other lite services not yet covered probably still need the same rename. A compile and the existing import/export tests should be enough to confirm behaviour hasn't changed.